The view models signal the UI through `ViewActionEvent` using bare integers: 1 shows the refresh layout, 2 dismisses it, 3 is an empty-data state, and 5 carries an API error description. In `CashAddViewModel` and its sibling view models, these magic numbers make it hard to tell what a call does, and they leave room for silent mistakes when someone picks the wrong number. I want every place that emits these events to state its intent by name. Runtime behaviour must not change, and the views must see exactly the same events as they do today.

Today `CashAddViewModel` builds its `ViewActionEvent`s from raw integer literals. The pattern repeats in every request. `onCompleted` and `onError` close the loading dialog where one was opened, and `onError` also shows a toast. Both then post `new ViewActionEvent(2)` so the refresh indicator goes away. In `onNext`, a code that is neither success nor `RESPONSE_RELOGIN` posts `new ViewActionEvent(5, result.getDescription())`. Some branches first set `submitFailedResultData` to "FAILED". The comments already describe these in terms of "event 2" and "event 5", which shows readers have to keep a mental table of what each number means.

The problem is readability and how easy it is to get wrong, not a functional bug. Other view models use the same scheme: `CashDiscountsListViewModel` also emits 1 when a top refresh starts and 3 with "暂无相关内容" for an empty list. Nothing in these call sites checks the number against the meanings the observers expect. A typo such as 4 instead of 5 compiles fine and only shows up as wrong UI behaviour.

I'll give these codes names on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2, `EMPTY_DATA` for 3 and `API_ERROR` for 5. Then I'll replace the literals at every call site. Keeping them as int constants on the event class, rather than switching to an enum or separate event subclasses, keeps the existing constructors, `ViewActionEvent(int)` and `ViewActionEvent(int, String)`, and whatever switch or comparison the observing views probably do on the type. An enum would force changes in every observer and in the base class plumbing, and that is far more than this cleanup needs. The constant values have to stay exactly 1, 2, 3 and 5 so nothing on the receiving side changes.

The existing ordering quirks stay as they are, because this is a pure rename. In the detail-loading path, `onCompleted` still fires after `onNext`, so a failure code still produces API_ERROR followed by DISMISS_REFRESH_LAYOUT. A failed detail load still posts "FAILED" to `submitFailedResultData` too. The relogin branch still calls `loginOut()` and emits nothing. I'll leave the comments mentioning "event 2" and "event 5" for now, but they should probably be reworded to the constant names so they don't go stale.

The same substitution goes through `CashCustomerInfoViewModel`, `CashExpendAddModel`, `CashDiscountsListViewModel` and the other view models that emit these events. The views that observe `viewActionEvent` and branch on the type should ideally switch to the constants as well. I still need to check where they compare against literals and whether any other code values, such as 4, are in use that deserve a name too. I also need to confirm that no call site relies on a value I'm not naming.

For tests, the key thing to pin down is that the constants keep their numeric values, since observers may still compare against literals. A view model test with a stubbed repository should check the event types: an error response yields an API_ERROR event carrying the response description. `onError` and `onCompleted` yield DISMISS_REFRESH_LAYOUT. A top-direction list refresh first yields SHOW_REFRESH_LAYOUT, and an empty first page yields EMPTY_DATA with its message.